The sign-up/login screen's view interface has two text setters whose names don't match what they change. The one called "button text" actually sets the alternative label, and the one called "footer text" sets the main button. I want them renamed to say which widget they drive, with no visible change, so the presenter reads correctly.

Today `showSignUpScreen` and `showLoginScreen` call `setButtonText` with `auth_signUpWithEmail`/`auth_loginWithEmail` and `setFooterText` with `signUp_emailLoginOption`/`signUp_emailSignUpOption`. In `SignUpLoginActivity`, `setButtonText` writes into `textViewAlternativeLabel` and `setFooterText` writes into `buttonMain`. The screen renders correctly, but anyone reading the presenter would assume the "email" strings land on a button and the option strings in a footer, which is backwards.

I'll rename the methods rather than swap the string arguments, because the current output is right and only the names mislead. `setButtonText` becomes `setAlternativeLabelText` and `setFooterText` becomes `setMainButtonText`. I'll apply this on `SignUpLoginScreenView`, its overrides in the activity, and both presenter call sites, keeping the same resource in each slot. The activity's parameter name `facebookButtonLabelResId` is unclear too, but I'll leave it. Any other implementers or presenter tests that mock or verify the old names probably need the same rename. A test should pin down that each screen mode sends the email string to the alternative label and the option string to the main button.